The music playback service broadcasts UI refresh events with the operation status key typed out as a raw string in two places, while the rest of the service uses a shared key. The message handler also builds two unused bundles, leaving an unused import. The service should use the shared key everywhere and drop the dead code, so the broadcast contract is defined in one place.

When the service refreshes the previous/next track info, it sends a PLAYER_TAG_SERVICE_OUT broadcast with the literal "operateStatus" and codes 10011 or 10012. One of these is the path that rejects a track needing PLUS membership; the other is the normal path. A literal key can drift from the key receivers read. The service probably already has a MUSIC_PARAMKEY_OPERATE constant for this extra, so I'll pass that instead of adding a new constant. Before switching, I need to confirm its value is "operateStatus", or that every receiver reads the constant. If it differs, UI updates break quietly.

In handleMessage, extraBundle and bundle both come from msg.getData() and are never used. That is the only use of android.os.Bundle, so both locals and the import go, and the switch on msg.what stays the same. A test should check that both refresh broadcasts carry 10011 or 10012 under the key the UI reads.